Several methods across the codebase take one-letter parameter names such as s, b, d, i or n. In the trust manager class, the string that carries the TLS authentication type is called s even though its doc comments talk about the auth type. This makes signatures hard to read and doc comments hard to match to code. These should become descriptive names, with no change in behaviour.

The trust manager's checkClientTrusted, checkServerTrusted and the private checkParams all take the auth-type string as s. checkParams compares it against "ECDHE_RSA" and throws a CertificateException whose message says "AuthType is not ECDHE_RSA", so the code already thinks of it as the auth type. I will name it authType, which matches how the X509TrustManager interface describes that argument and the wording of the existing comments. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers don't change. The comparison, the null or empty chain check against NUMBER_1, and the exception messages all stay the same.

The same cleanup applies elsewhere. setName in NamedValue, setBoolean in SharedPrefUtils, applyItem in ToggleFilter, and the parse and round helpers in MathUtils all get names that describe their role. In MathUtils the @param tags must be renamed too, or the Javadoc will point at parameters that no longer exist. Nothing here should change behaviour, so I am adding no new tests. The existing tests should pass unchanged, including any that check that a non-"ECDHE_RSA" auth type is still rejected with the same message. A naming rule in the style checker, if one is configured, would probably stop this pattern from coming back.